The tea detail screen calls its image loader, JSON parser and banner ad classes through short, unclear names such as `b.a.a.j`, `AdSize.e`, an overridden `i()` listener callback and bare `a()`, `c()` and `d()` calls on the ad view. These do not match the public API of Glide, Gson or Google Mobile Ads, so the screen is hard to read and cannot be maintained against those libraries. It should use each library's documented names, and its behaviour should stay the same: the tea details, the tea image, the banner and its load-count cap.

Today `TeaDetailActivity` builds its ad request with `.d()`, sets the banner size to `AdSize.e` and overrides `i()` on its `AdListener`. That callback bumps the shared ad counter and, once the count reaches 3, calls `a()` on the view, hides `adsContainer` and clears the app-wide ads flag. In `populateViews` it parses the tea from the intent extras with an object from `b.a.a.c_2`-style names (`b.b.c.e_2`, method `i`). It then loads the image through a request manager typed `j`, using `p(...)` and `A0(imvTea)`. The lifecycle hooks call `c()`, `d()` and `a()` on the ad view. It is unclear what any of these names refer to, and they are not the libraries' published names.

To fix this I map each call to the public name that fills the same role. The adjacent code makes the role clear in each case. The request builder ends in `build()`, and the size is `AdSize.BANNER`. The listener hook that runs the counter logic is `onAdLoaded()`. The parser is `Gson()` with `fromJson`, and the image chain is `Glide.with(this)`, then `load(...)`, then `into(imvTea)`. `onPause` calls `pause()`, `onResume` calls `resume()`, and both `onDestroy` and the three-load cap call `destroy()`. I could keep the short names and add a comment next to each one, or wrap them behind small helpers. Either way the code still would not compile against the real libraries, so renaming at the call sites is the honest fix.

This is a renaming, not a behaviour change, so I will keep everything around it exactly as it is. That covers the counter check, the `>= 3` threshold, the order of destroying the banner, collapsing the container and clearing the flag, and storing `teaName` for the toolbar. It also covers the `assets/` to `json_tea_itoen/` path rewrite. One edge case carries over unchanged: if the tea has no image, the asset path ends in the literal text "null". If the extra is missing, `fromJson` probably returns null, and the null-safe `tea?.` accesses already handle that.

The same names appear elsewhere, so other files need the same treatment. `MenuAdapter` and `TeaListAdapter` use Glide's request manager and builder and the null-check helpers. `TeaListAdapter` also has the request options, the blank-string test and the native ad format class. `CateDetailActivity` has the banner size and load callback, and `CarouselFragment` has its request options. In the Java adapters, the string helpers become `StringsKt.replace` and `StringsKt.isBlank`, and the parameter checks become `Intrinsics`. Other call sites probably exist, so I still need to search the rest of the project for leftovers.

The main check is that the project builds against the real Glide, Gson and Mobile Ads artifacts. Beyond that, a test should start the activity with a tea JSON extra and confirm the countdown, time and tsp fields show the parsed values. Another test should drive the ad listener through `onAdLoaded` and confirm that at a count of 3 the container is gone and the ads flag is false.